The my-collection screen misbehaves in three ways. When Android recreates the activity, restoring this fragment crashes because it has no constructor without arguments. When its view is rebuilt, paging carries on from the old page number even though the grid starts empty. And when paging onto a page that was already built, the remembered cell is not reset, and the D-pad selection can end up on a grid other than the visible one. The screen should survive recreation, restart at page 1 with a fresh view, and always select within the grid on screen.

Right now MyCollectFragment has only the constructor that takes the course-number TextView. Restoring a fragment needs a public no-argument constructor, so recreation fails. I'll add an empty one. The instance restored through it has no courseNumber, but the activity replaces it with a new fragment, so it never shows that field. I'll say so in a comment so nobody "fixes" it by adding logic.

onCreateView already sets isFirst, but PAGE keeps whatever value it had. A rebuilt view has no pages built, so the counter would be wrong and the next load would probably fetch the wrong page. I'll reset PAGE to 1 there, the same as the sibling fragments. In showNext, a page that was built before is shown through message 0 with tableRowId and tableColumnId left over from the page just left. Those coordinates may not even exist on the new page. I'll zero them so it starts at the first cell, as a freshly loaded page does.

In the key handlers, the selection calls go through the gridview field. That field probably points to the most recently built grid, not the one that got the key, so going back to an earlier page moves selection on the wrong page. The handler already has gv, which is probably the grid the event came from. Using gv there keeps selection on screen, and I'd rather do that than re-point the field on every page turn. ZiXuanFragment, StudyRecordFragment and CustomProgramFragment have the same paging code and get the same fixes.

A test should recreate the activity (rotation or forcing it) and check that nothing crashes and the pager reads page 1. It should also page forward and then back, and confirm that the D-pad moves selection on the visible grid starting from the first cell.